The legacy screens built on core.legacy.BaseActivity need a lock manager that can be enabled or disabled, asked whether it is ready, and asked whether it is currently locked. ForegroundTracking already holds this state, but the legacy screens have no way to reach it. Expose it to them so they follow the same lock state as the rest of the app.

ForegroundTracking already keeps the lock-related state: trackingEnabled, set through setTrackingEnabled; locked, set through setLocked; and a pendingInit flag. Today it implements only ForegroundState and DefaultLifecycleObserver. The legacy BaseActivity's lockManager expects the SessionView contract, with setEnabled, isReady and isBusy, so the legacy screens cannot use this tracker directly.

I could write a separate adapter class, but that would be one more object to wire through injection, and it could fall out of sync with the tracker. Instead I'll have ForegroundTracking implement SessionView itself, with thin delegates. setEnabled forwards to setTrackingEnabled. isReady returns !pendingInit, so it is false until initialization finishes. isBusy returns locked. Nothing stores new state; the new methods only read or forward existing fields. The DI graph probably needs to bind SessionView to this instance, and that still needs checking. Tests should confirm that setEnabled toggles tracking, that isReady flips once init completes, and that isBusy follows setLocked.